Sermon playback has no end-to-end coverage. Nothing checks that a member can open a sermon from the list and get a player loaded with that sermon's audio. Nothing checks that the media notification shows the sermon's title and preacher, that its Play and Pause buttons control the player, or that a paused sermon picks up where it stopped after the player is torn down and started again. Listeners lose their place if that last part breaks, and we would not notice. I want one test that walks this whole path the way a member uses it and fails if any step breaks.

The test class already drives the app from the home screen through helpers. `signedInHomeWith` signs in a member, `awaitFeaturedGroup` waits for the church to show, `click` and `list` work the screens, and `idleUntil` lets asynchronous work settle. Earlier tests use these for things like the profile button. Nothing exercises sermons past the list. I can add a sermon through `stub.people().addSermon` for a church the member belongs to, open the sermon list, tap the row, and assert that the next started activity is `SermonPlayerActivity`.

Robolectric does not actually start or bind services, so the test has to play the system's part. I build the player service with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService`, so the player screen's bind succeeds. Then I set up the activity from the captured intent. Once the sermon title appears in the activity's texts, I take the `nextStartedService` intent and deliver it through `startCommand`. I look the service class up by name and call its `getPlayer` reflectively to get the `SimpleExoPlayer`. That keeps the test from depending on the service's class at compile time. It needs the imports for `Service`, `Notification`, `NotificationManager`, `SimpleExoPlayer`, `ComponentName` and the activity.

The first assertions pin down what gets loaded. The current media item's URI must equal the sermon's `audioUrl`. The player has to reach `STATE_READY` with `playWhenReady` still false, so the app prepares the sermon but does not start it on its own. ExoPlayer only advances when the main looper moves, so the wait idles it in 20 ms slices inside `idleUntil` instead of idling once.

Next comes the notification. Other notifications may exist, so I pick the one on the `media_channel` channel. I check that `EXTRA_TITLE` is the sermon title and `EXTRA_TEXT` is "Pastor Lee". A small `press` helper waits until an action with the given title exists, sends its `PendingIntent`, and idles the looper. Pressing "Play" must turn `playWhenReady` on. I then let 400 ms of looper time pass so the position moves past zero. Pressing "Pause" must turn `playWhenReady` off. The helper waits for the action each time because the notification probably rebuilds between states, so "Pause" may not exist until after Play takes effect.

The resume part checks what pausing leaves behind. The shared preferences must hold a long under `SERMON_PLAYBACK_STATE.` followed by the sermon id. I read it with a default of -1 and require it to be greater than zero, since a zero or missing value would hide a broken save. Then I destroy the service, build a fresh one, and deliver the same start intent with a new start id. The new player's `currentPosition` must equal the saved value exactly. Playback has not been started again at that point, so the position should still be the seek target.

No production code changes here. The test should fail on a wrong media item, autoplay, a missing or mislabeled notification, dead notification buttons, an unsaved position, or a new player that ignores the saved position.